The test helper that feeds a fake session answer into MainActivity calls a utility whose class and method names say nothing about their job. Tests and helpers should read clearly, so session parsing should be reachable under a name that says it parses a session body.

Today AdsTestSupport.session builds a JSON body with a single show_ads key and hands it to StreamUtils.m. It stores the result in the ad manager's cachedSession, calls adsController.onPageTracked, and then idles. StreamUtils holds nothing but a private constructor and a parser that turns a session body into an AffiliateSession. It throws when the body is not a JSON object and reads missing keys as off. Neither the class name nor the method name tells a reader any of that. The class is being renamed to SessionParser and the method to parse, with its behaviour left unchanged.

This helper only needs its import and its one call site updated. The JSON it builds and the order of the cachedSession assignment, onPageTracked and idle() all stay the same. Every other caller of StreamUtils.m across the project probably needs the same update and still needs a search. Existing tests that call session with true and with false should pass unchanged.